The doc comment on Renderer.handleEvents leaves out that the event pass also steps a type-6 component's model animation by a tick. The comment should list that step with the timer listener, so readers know the per-tick pass advances animations.

handleEvents begins by checking for a component of type 6 with an animation other than -1, and probably steps that animation before it runs the listeners. The comment above it only lists the timer, hover and click listeners and the drag start, so a reader would not expect the pass to change animation state. I am rewording the first sentence so the animation step comes first, next to the timer listener that also runs every tick. The drag text keeps the same content, including the area codes (0 main, 1 sidebar, 2 chat, 3 full screen) and the hand-off to LocationEntity.processDrag.

The duplicated "area area" also stays, since the second "area" names the parameter. On MenuEntry, tickValue and cycleValue get a matching note as the frame shown and the ticks it has been up, tied to Renderer.animate. This is comment-only work, so nothing needs a test. I still need to check that Renderer.animate is really what handleEvents calls for this step.